The login, registration and account-settings screens keep their form fields, loading flag and error state in fields typed as `Q.Y_2`. A few read-only holders use `Q.S0_2`. These names say nothing about what the objects are. That makes the click actions and form content hard to read and review. The types should carry clear names that say whether a state holder is mutable or read-only. Behaviour must not change.

`LoginClickAction` holds the scope, the actions component, the context and four state holders. Those four are errors, loading, email and password, all typed `Y_2`. On `invoke` it clears errors to null and sets loading to `Boolean.TRUE`. It then builds a `LoginTask` with the same holders and launches it. The only problem is the opaque name: `Y_2` is used through `setValue` and `getValue` as a mutable state. In the form content, `S0_2` is used only for reading, through `getValue`. I will refer to these as `runtime.MutableState` and `runtime.State`. That way the read-only versus writable split is visible at each use.

This is a rename of types in imports, fields, constructor parameters and local variables only. The clearing of errors, the setting of loading, and the order before launch stay as they are. Every class that takes these holders has to move together, or constructor calls will no longer match. That includes `LoginClickAction`, `RegisterClickAction`, `AccountFormContent`, `ToggleLoadingAction` and `SubmitCredentialsAction`. `LoginTask` and other callers probably need a look too. `G.Y_2` in the form content is a different type and stays. A test should show that clicking login still clears errors and sets loading to true before the task runs.